The measurement screen's layout now has a text label for data status, but the screen's binding class doesn't expose it. Code that wants to show whether the displayed data is current or still syncing has no direct reference to that label. The binding should provide a typed field for the status label, and every existing view and included layout should keep resolving exactly as it does today.

Right now MeasureBinding maps the view tree into 18 slots. The IncludedLayouts table is created with size 18, and mapBindings is called with 18. Slot 1 is the inner LinearLayout that hosts three includes in slots 2, 3 and 4. The id-bearing views are registered in sViewsWithIds, with the highest slot at 17 for tv_home_data_update. The three-argument constructor then casts each bindings entry and hands it to the AbstractMeasureBinding constructor. The new status label has no slot, so it never reaches the binding.

I'll register R.id.tv_data_status at slot 18, the next free index, rather than shuffling existing positions. Renumbering would risk breaking the casts and the include slots. The slot count has to grow to 19 in both places, IncludedLayouts(19) and the mapBindings call. They must agree, or the new index falls outside the array. The extra TextView from bindings[18] goes as a new last argument to the super constructor. That means AbstractMeasureBinding needs a matching parameter and field, which I still need to look at. The layout XML must also carry that id. The include wiring and the setContainedBinding calls stay as they are.

A test should inflate the measure layout and check that the status field is non-null and is the TextView with that id. It should also confirm that the earlier fields, such as the view at slot 17 and the included bindings, still point to the same views.